The grid-owner test suite covers the happy paths of the grid-owner jobs but not the refusals the application is supposed to enforce. Today nothing checks that a cancelled grid owner is turned away at login. Nothing checks that a second preferential application is blocked while one is still pending, or that an on-sale preferential cannot be edited. Nothing checks that one grid owner cannot open another owner's preferential or change the status of another owner's goods. Tests for these refusals are wanted, pinning the exact tip messages and landing pages, so that a regression in any of these controls is caught.

The test class already has helpers for every step these scenarios need: lily(), loginOwner, run, newSession, endedOn, findValueAfterExecute, one, update, addGridOwner, loginGridOwner, uploadGoods, gridOwner() and preferential(). The existing tests walk the normal flows, such as naming the grid. The controls noted as G1, G6 and G7 have no test of their own, so nothing asserts the refusal side of those actions. The work is to add tests only; the application code stays as it is.

For G1 I log in as the brand owner "Nike" and cancel lily through /zhuxiao_gridGridOwner.action. I then confirm the stored grid-owner status is "0" and open a fresh session with newSession(). Logging in as lily must end on /grid/login.jsp with the tiplogin message "该用户已被注销或未分配格子！". No grid_ownerid may be left in the session. Checking the session attribute matters because a page with the right message could still have logged the user in.

For G6 and G7 I put the controls in one scenario, since they share setup. Lily uploads a shirt and adds a preferential "first", then cancels it with quxiaoPre_girdOwner and adds "second". Reapplying "first" with chongxinPre_girdOwner must end on /tip.jsp with "只能同时存在一条正在申请上架的优惠信息。". I check that "first" still has status "5" in the database, which shows the refusal changed nothing. To reach the on-sale case without running the whole approval flow, I set "second" to status '7' and sure_status '7' with a direct update. An edit through addPreferen_gridowner with its id must then answer "无法完成创建优惠信息操作！".

For cross-owner access, Nike adds a second grid owner, rose, on grid "002", and I log in as rose. Opening lily's "first" through findPreUpata_grid must report "找不到该优惠信息.". A status change on lily's shirt through doGoodsStatu_gridowner must end on /tip.jsp with "操作失败,该商品状态可能已经改变.". I assert the exact message texts rather than only the page, because a generic error page would otherwise pass. I still need to confirm that the status values '5' and '7' mean what I take them to mean.